The enum that names the regions of a group card layout (full, left, right, right-top, right-bottom and their merged forms) is called DeferredActionCallback. That name says nothing about layout regions and suggests a deferred callback, which it is not. Anyone reading the layout helper, the animator or the chunk-action type has to work out from usage what the values mean. The type should carry a name that plainly describes a layout region, used the same way everywhere it appears. Layout resolution, direction merging and the chosen animations must behave exactly as they do now.

Today the layout helper's builders (buildDoubleLeftRight, buildDoubleTriple, buildTripleLeftTopBottomRight, buildTripleLeftRightTopRightBottom) and resolveLayoutPairs return a pair of lists of DeferredActionCallback values, one for views coming in and one for views going out. mergeDirections then folds neighbouring values together. LEFT with RIGHT becomes LEFT_RIGHT. RIGHT_TOP with RIGHT_BOTTOM becomes RIGHT_TOP_BOTTOM. LEFT with RIGHT_TOP_BOTTOM becomes LEFT_RIGHT_TOP_BOTTOM. Downstream, ChunkAction stores one of these values in a field already called `chunk`, and GroupCardLayoutAnimator.getAnimators switches on it to pick a singleton, left-right, right-top-bottom or left-right-top-bottom animator.

Nothing here is a callback, and nothing is deferred. Each value is a region of the card grid, a chunk of the layout. The mismatch is purely a naming problem, but it matters: a reader meeting `DeferredActionCallback.LEFT` reasonably looks for some deferred action or callback and finds none. I want the type name to say what the values are.

I'm going with LayoutChunk. The code already points that way: the field on ChunkAction is `chunk`, and the class itself is ChunkAction. The comments and the merge function call these values "directions", but a name built on "Direction" would sit awkwardly next to AnimDirection, which is the in/out action on the same ChunkAction and a genuinely different concept. I also don't want a type alias that keeps the old name around. That would leave the confusing name valid and let it creep back in. A straight rename of the type, with the constant names left as they are, keeps every branch and every merge rule identical.

Because the constants keep their names, behaviour should not change. That includes whatever ChunkAction.toString and the debug logging in getAnimators print for the chunk, assuming they rely on the constant names. The order of the merges in mergeDirections matters and must stay as it is. RIGHT_TOP plus RIGHT_BOTTOM has to collapse to RIGHT_TOP_BOTTOM before the LEFT plus RIGHT_TOP_BOTTOM rule can fire. Otherwise a triple-to-triple change with all three slots would not reach LEFT_RIGHT_TOP_BOTTOM. I'm only touching type references here, so that ordering is preserved.

Besides this file, the enum declaration itself has to be renamed, along with any imports of it. ChunkAction's `chunk` parameter and the `when` branches in GroupCardLayoutAnimator need updating too. I still need to search the project for other references: reflection, serialization by class name, or proguard/keep rules naming the old class. It's also worth checking that DeferredActionCallback isn't reused elsewhere for something that really is a callback, since I don't want to rename the wrong thing.

Tests should pin down the resolved pairs so the rename is provably behaviour-neutral. Double to triple with keys 2 and 4 present should give LEFT_RIGHT in and LEFT_RIGHT_TOP_BOTTOM out. Triple to triple with keys 2, 4 and 5 should give LEFT_RIGHT_TOP_BOTTOM on both sides, which exercises the merge ordering. A single key should pass through unmerged. Double to double with only key 3 should yield just RIGHT. On the animator side, a check that each chunk value reaches the expected animator branch would guard the `when` mapping.